The home screen code is full of casts that add nothing. Every read from the promo ad list is wrapped in a cast to `HomeAdsData.AdsSubData`. Every `findViewById` result used only to attach a click listener is cast to `ImageView`. The result is hard to read and full of warnings, and the same pattern runs through the creation screens too. I want these screens cleaned up so each statement says only what it needs to. The promo button, the three feature buttons and the rate/more-apps action must behave exactly as they do now.

In `MainActivity` the promo logic reads `UpdateUtils.homeAdsData.getAdvDetailCircleAds().get(switchImagePosition)` in five places across three spots: the periodic switcher that updates the promo image and label, the same setup in `onCreate`, and the click handler that passes `getAppLink()` to `RequestUtils.selectRateUs`. Each read is wrapped in `(HomeAdsData.AdsSubData)`. The code already calls `getAppIcon()`, `getAppName()` and `getAppLink()` on these elements, which suggests the accessor returns a typed list and the casts are redundant. I'll confirm the declared return type of `getAdvDetailCircleAds()` in the model before I drop them. If it turns out to be a raw `List`, these casts are load-bearing and have to stay.

The button wiring for `mycreation`, `blur` and `shap_blur` casts each view to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, so the cast buys nothing. With the generic `findViewById`, I can call the method on the result directly.

There is one small semantic difference here. Today, if the layout ever changed one of those ids to a non-ImageView, the explicit cast would throw `ClassCastException` at startup. Without the cast, the inferred type is just `View`, so nothing is checked and the listener attaches anyway. I'm fine with that, because these call sites never rely on anything ImageView-specific.

In `MyCreationActivity`, `FinishedWork` and `Mycreation_Adapter` the values are assigned to typed fields. There the generic return type still inserts an implicit cast, so a type mismatch still fails, just at the assignment.

The wider sweep covers a few more cleanups:
- **Unused imports.** `HomeAdsData` becomes unused in `MyCreationActivity`, so that import goes. `MainActivity` still declares a local of type `HomeAdsData.AdsSubData` in the click path, so its import presumably stays. I'll check that file's imports so I don't break it. `FinishedWork` imports the app's `R` class, and that import is apparently redundant; I'll drop it and make sure `R.id` references still resolve.
- **File loop.** The manual `while (true)` index loop over `listFiles` becomes a for-each. When the folder is missing, `listFiles()` returns null and the for-each still throws. The surrounding catch still swallows it, so the empty-grid outcome doesn't change.
- **Local alias.** The `myCreationActivity` alias inside `onItemClick` is replaced with `MyCreationActivity.this`.
- **Splash failure handler.** In `SplashActivity.onFailure`, `printStackTrace` sits inside a try/catch that catches nothing meaningful, so it is unwrapped. `checkAdsInLocal()` still runs afterward.

I'm choosing to do this as a pure readability pass. I'm not restructuring the promo code into a helper, even though the image-and-name setup is duplicated between the switcher and `onCreate`. That would change more than the task asks and blur the review. The existing comments about convertView not being reused and about decoding on the UI thread describe real issues, but fixing them is separate work.

This is not meant to change what gets indexed or how. The `switchImagePosition` bounds and the null/empty guard on `homeAdsData` are untouched. The `OutOfMemoryError` catch around the promo update remains as is.

To verify:
- The build compiles cleanly with fewer warnings.
- On launch, the promo icon and app name appear from the ad list when it is non-empty, and `rl_ads` is hidden when it is empty.
- The promo rotates as before.
- Tapping the promo opens the rate/more-apps flow with the right link.
- Each of the three feature buttons still triggers its permission check and screen.
- The creation grid still lists, opens and deletes images.